In the repo trading screens, the Shenzhen quoted-repo flow does not work from start to finish. After a user signs the agreement and sets an amount, it should be possible to place a buy order for product 131980 and then see that order in the listing screen. Today that path is not reliably usable, and no test covers it.

The existing tests in RepoTradeTest drive screens through TradeScreens (open by menu code, type into fields, submit and read the answer). They cover early repurchase and its "到期，不能提前购回" rejection, but nothing covers the quoted-repo sequence. That sequence is signing on screen "1-21-23-12" by ticking agreement_checkbox and entering new_money, then buying on "1-21-23-1", then viewing on "1-21-23-3". I need to make the buy screen load its usable money and product code after signing. Submitting should return a "委托成功，委托编号：" answer, and the listing should then include the new order. The fix probably involves the signing handler, the buy screen's data loading and the list screen, which still need a look.

The test should pin down each step. Signing reports "设置成功". The buy screen waits for bjhg_usable_money_tv before reading bjhg_pinzhong_code_tv as "131980". Entering 20000 in bjhg_amouunt_money_tv (that ID is spelled oddly, but I keep it as the layout has it) yields the success prefix. Finally, the shown text on the list screen contains "20000". Waiting with awaitText rather than reading right away avoids races with asynchronous loads.